The material browser cards call the shared picker components and style accessors under names that differ from card to card (itemStyleValue, pickerItemStyleValue, titleStyleValue, a lowercase verticalPickerItemCard taking mediaWidth, mediaContent, textBoxStyle and totalWidth). They cannot all match one picker API. MaterialAlbumCard should use the same vertical picker card and style names as the other cards. A null onClick should behave as a no-op. The card and its thumbnail should stay 155.dp wide. Its preview should no longer be a public top-level function.

MaterialAlbumCard reads its style from LocalMaterialBrowserStyle.current.itemStyleValue. It calls verticalPickerItemCard with two separate widths, mediaWidth and totalWidth, both 155.dp, plus mediaContent, textBoxStyle and the nullable onClick passed through unchanged. The title uses pickerItemStyleValue.titleStyleValue, and the artist row uses singleDescTextStyleValue. The sibling cards use a different mix of names (thumbnailUrl, pickerItemStyle, itemWidth, textStyle, seTextStyle). The picker layer is settling on one vocabulary: itemStyle, pickerItemStyle, titleTextStyle and singleDescTextStyle on the style side, and a card that takes its size, thumbnail, onClick and style. This file has to follow that.

I'll call VerticalPickerItemCard with a single width of 155.dp, thumbnail, onClick and style = style.pickerItemStyle. One width removes the trap where the thumbnail and card widths drift apart; the old comment had to warn about changing both together. I could keep forwarding a nullable onClick, but the other cards (MaterialSongCard, MaterialTravelCard) are moving to `onClick ?: {}`, which suggests the shared card expects a non-null lambda. So I'll coalesce null to an empty lambda and reword the doc comment. The edge case is that a null click now gives a card that accepts clicks and does nothing, not one without a click handler. The padding, spacer, title and the single-description text around the artist, separator and year stay as they are.

Preview becomes private. Several files probably declare a top-level function called Preview, and a public one can collide within the package or leak into the public API. The import of PickerItemTitle stays, but the verticalPickerItemCard import switches to the new name.

The remaining cards (news, photo, travel, default, music) move to the same names alongside this one. Any caller relying on the old accessor names still needs a look. A test or screenshot check should show the album card 155.dp wide with its thumbnail filling that width. It should show the title in titleTextStyle and the artist row in singleDescTextStyle. It should also show that a card built with onClick = null renders and does nothing when tapped.